When opening the serial port fails, the service can end up holding on to a connection that was never initialised. Because the connection is only created when none exists, every later franking or status call then reuses that broken connection instead of trying again. A failed port open should leave the service without a connection, so the next call makes a fresh attempt.

In three places in FrankService, when `connection` is null, the code assigns the result of `ConnectionFactory.create(PortType.SERIAL, FrankMachineService.activePortIdentifier())` straight to the field and only then calls `init()`. If `init()` throws, for example because the port is missing or busy, the field already holds the half-made object. The null check guards creation, so every later call skips it and works with a connection that never initialised. The third site makes this worse: it catches the exception and prints the stack trace, so the failure is logged once and then silently sticks.

The fix is to build and initialise the connection in a local `AConnection c` and assign it to `connection` only after `c.init()` returns. A failed init leaves the field null, and the next call retries. I'm not adding retry or reconnect logic. It would change behaviour beyond this bug, and the comment saying the port is opened once and reused still holds. Whether a connection whose init failed should be closed to release the port needs a look at what AConnection offers. A test should use a connection whose `init()` throws on the first attempt and succeeds on the second. It should check that the field is still null after the failure and that the next call creates a new connection.